When a composed video is saved, the result shown to the user always reports success, even if copying the composed file to the save location fails. The user should see a failure when the copy fails, so they don't assume a video exists that was never written.

Right now, after composition finishes and composedVideoPath is set, the code builds a File and, if it exists, calls FileUtils.copyFile into savePath. It throws away the return value and then calls showComposeResult(shareAfterSave, true, savePath) no matter what. A failed copy (full storage, a permission problem, a bad destination) still looks like a success, and the share-after-save path probably goes on with a file that isn't there. FileUtils.copyFile appears to return a boolean, so the simplest fix is to keep that value and pass it to showComposeResult in place of the hard-coded true.

I start the flag at true so that when the composed file doesn't exist, the behaviour stays what it is today. That case may deserve its own look later. I also need to confirm that copyFile really returns false on failure instead of throwing. The media-scan block between the copy and the result isn't touched. A test should force copyFile to return false and check that showComposeResult gets false. It should also check that a normal copy still gets true.